The Lohnsteuer panel sets many of its background colours with hard-coded RGB literals, mostly the light blue (62, 150, 255), plus white and orange, even though the class already has named colours for the same shades. Because the palette is spread across dozens of literals, retuning a shade means hunting down every copy, and copies can drift apart. Setting the same background twice on one checkbox also adds noise. The blue, white and orange backgrounds should come from the class's existing named colours so the palette can be kept consistent from one place. The panel must look the same as it does now.

Right now the GUI setup builds a fresh Color for most highlight backgrounds. The extra pane, the label panes z5l, z51l, z52l, z52f, z6l, z7l and z8l, and the church-tax radio buttons kist0, kist8 and kist9 each use new Color(62, 150, 255). The hint field uses new Color(255, 255, 255), and sv2kPane uses new Color(255, 156, 39). The class already refers to fields named hiblau, weiss and orange in nearby lines. The blue menu action assigns hiblau to farbe2, and the custom-colour action paints with weiss. So the named palette exists, but half the code ignores it.

The vbezb checkbox shows the problem clearly. It sets its background to the blue literal and then, on the same line, to hiblau. Whoever added the second call was likely moving to the field and forgot to drop the first. I will leave one call, the one using hiblau.

My plan is to swap each literal for the matching field: the blue literal for hiblau, the white ones for weiss, and the orange literal for orange. Before I do that, I need to check that those fields really hold exactly those RGB values. If hiblau is even slightly different from 62/150/255, the panel's look changes, and the task says it should not. I also need to check that the fields are set before this setup code runs. If they are static, or instance fields with initialisers, that holds. If they are assigned later in a constructor, I would be passing null to setBackground. Sharing one Color instance across many components is fine, because Color is immutable.

I am keeping this tightly scoped. Shades that have no named field stay as literals: the (250, 250, 255) and (255, 250, 250) tints in the custom-colour action, and the dark (62, 50, 30) toolbar background. Inventing new names for them would go beyond what was asked. I am also not turning the hard-coded blues into farbe2. farbe2 is the switchable scheme colour, so using it would change behaviour when the user picks another scheme. sv2kPane still sets orange and then immediately farbe1. I change only the literal there, and that second assignment probably deserves its own look later. In the custom-colour action, the white literals on extraPane, z1lPane and z2lPane also become weiss, so that handler matches its neighbours, which already use weiss.

Nothing outside this file should need to change. The fields are already part of the class, and no signatures change. I should still search the rest of the file for any remaining (62, 150, 255) literals outside these hunks, so the cleanup is complete and not partial.

For verification, the main thing to pin down is that every affected component ends up with the same RGB background as before. A simple check would build the panel and assert getBackground() values for extraPane, the z5l through z8l label panes, the kist buttons, vbezb and hinweisField against the old literals. Then I would switch colour schemes through the menu items and confirm they still repaint as before. A quick visual comparison of the panel before and after would catch any shade mismatch that these checks miss.